Both copy methods, copyFile and copyFileBytes, hide failures today. If reading the source or writing the destination fails partway, the exception is caught and dropped. The caller sees success while the destination may be truncated or missing, and the output stream is never closed on that path. Copy errors should reach the caller, who may then need to handle them. Both streams should always be closed.

Right now each method opens the input stream, then, inside a try, opens the output stream and loops with in.read(buf) > 0, writing each chunk. On the normal path it closes out and then in. Any Throwable is caught, and the handler only closes in. That has three effects: I/O errors from reading or writing vanish; a failure to open the destination is silenced too; and out leaks whenever something goes wrong after it opens. Catching Throwable also swallows Errors. The declared throws IOException is misleading, since only the initial FileInputStream open or the in.close() in the handler can actually throw.

My plan is to declare the output stream in a try-with-resources so it always closes, and to replace the catch with a finally that closes in. Exceptions then reach the caller, matching the signature. I am leaving in outside the resource declaration to keep the change small. One edge case: if out.close() fails, that exception still propagates. The Javadoc on both methods needs updating to say errors are now thrown. Callers that relied on silent failure probably need a look. Tests should check that a copy to an unwritable destination throws IOException, and that a successful copy produces identical bytes, including for an empty file.